The message screen fragment calls base-class methods under unclear names (x(), j(), E()) that don't match the support library Fragment API. The fragment's onCreateView and resume hook should use the standard support-library calls, so the tabbed pager builds and lifecycle callbacks actually fire.

MessageFragment captures its activity through x() before setupTabs, which reads the string and int arrays for the tabs from that activity. It overrides a method called j() that only calls super, and it hands E() to FragmentTitlePagerAdapter. These names are unclear and probably don't resolve against android.support.v4.app.Fragment. If they don't, the class fails to build, and j() is never invoked as a lifecycle hook. I'll use getActivity(), override onResume(), and pass getChildFragmentManager().

For the adapter, the child manager is the right choice rather than the activity's manager, because the pages live inside this fragment's ViewPager. The call order stays the same: activity is set first, then bindViews, then setupTabs, and setupWithViewPager runs after setAdapter so the tabs take their titles from the adapter. The sibling fragments need the same renames; two of them call getContext() instead of v(). A test should check that the tabs show the titles from msg_item_title and that onResume runs.